The profile QR card, like other screens, makes itself tappable through an opaque helper, `B.h_2.I`. Its name says nothing about what it does, so the card's tap handling is hard to read and to maintain. The card's rounded tap area, enabled state and tap action should behave exactly as they do now, but the code should say plainly that the card is pressable.

QrCodeCard builds its card modifier with a background and a 28-unit rounded shape from `f0.e_2.a(28)`. It then makes the card clickable by passing the card, the same shape, `true` and `onTap` to `B.h_2.I`, and pads the result by 28. Nothing is broken here. The trouble is that `B.h_2` bundles the pressable modifier, the pulsing dot, the icon tile, the card, the QR image and the restart hook under names that reveal nothing.

I am moving callers to readable entry points on `app.widgets.Widgets`. Here that means importing it and calling `Widgets.pressable` with the same arguments, so behaviour should not change. The other call sites in the same family switch at the same time: the filter chips, the date row, the ticket screen, the QR code screen and the screen content. That keeps the codebase from mixing the old and new names. A test should pin down that tapping the card still invokes `onTap`, and that the pressable region still uses the rounded shape, with the padding of 28 applied outside it.